Several screens resolve colours and drawables through our in-house `compat.ContextColors` helper instead of the standard AndroidX `ContextCompat`. We want all of them, the OTP resend link included, to use `ContextCompat` directly, so there is one maintained path and the custom wrapper is no longer depended on.

In `SendOtpFragment` the resend text gets a bold span, a clickable span and a `ForegroundColorSpan` whose colour comes from `ContextColors.getColor(getContext(), R.color.teal4)`. The same helper is used in other screens: wallet history, shipping tracking, transaction detail, phone and email status, and the wallet summary chart. Transaction detail also calls its `getDrawable`. AndroidX already has `ContextCompat.getColor` and `ContextCompat.getDrawable`, which take the same (context, resId) arguments. So the simplest fix is to swap the import and each call site one for one, with no new wrapper in between.

The risk is whether `ContextColors` does anything beyond delegating, such as theme handling or a null-context fallback. That still needs a check before I rely on the swap. `getContext()` can be null in a detached fragment, and `ContextCompat.getColor` would likely fail on that, so the resend-text path may deserve a look. A test should pin that the resend span still gets the teal4 colour and that status text colours stay the same. Once no caller is left, the helper itself can probably be removed.